The resource test for the library only proves that a few calculator, position and resize commands find some icon. It says nothing about the commands a user actually sees in the main window: the File menu, the tool bar, and the text-only entries such as Exit, About or the release notes. A missing translation there shows up as a raw key like FILE_SAVE in the menu. A wrong icon size or two menu items sharing a mnemonic would also go unnoticed. I want the test to cover what the main window shows, so these regressions fail the build.

Today the test method checks that the selectable icon is 16 pixels wide and that every static, parameterless Icon-returning getter on AUtil returns something non-null. It also checks that the 24-pixel tool bar separator really is 24 wide. It then builds anonymous ACommandCalculate and ACommandSaveNewPosition instances plus an ACommandResizeWindow, and asserts only that their icons are non-null. Finally it constructs an AFastSearchPane. None of this touches the menu and tool bar commands of the main window. Nothing looks at command names either, so an untranslated key slips straight through.

The need is therefore broader coverage of what the user sees. I want real assertions on the File menu commands, the tool bar commands, and the text-only commands. The test class already has a RAW_KEY pattern, an uppercase word with underscores, which is a good way to spot a name that was never resolved from the text bundle. Before relying on names I reset the text resources with ATextResource.clear() and load AConstants.FILE_TEXT_RESOURCE with Locale.ENGLISH. That way the outcome does not depend on the machine's default locale or on state left behind by other tests.

The commands appear to come in two flavours. getMenuItemInstance() is probably the menu variant with a small icon, and getInstance() the tool bar variant with a large one. I check the File menu set for a 16-pixel small icon and the tool bar set for a 24-pixel one. Checking the width of the icon catches a mix-up between the two that a non-null check would miss. ACommandSaveAs seems to have no shared instance, so I construct it directly. On the menu commands I call textInit() first, since names and mnemonics are probably filled in there. Whether the tool bar and text-only instances already have their text set by the time getName() is read still needs a look. The text-only group (Exit, default values, release notes, About) gets only the raw-key check, because those entries have no icon to verify.

For mnemonics I collect Action.MNEMONIC_KEY values into a set and require each to be either absent or new. A command without a mnemonic is allowed. Two File menu items claiming the same one are not. I limit this to the File menu, because the other menus' entries are not grouped here, and a collision across different menus would not be a real conflict.

The calculate and save-position commands with their throwaway doIt() overrides no longer serve a purpose and go away, along with their imports. The resize check stays, reduced to asserting a selected small icon on a fresh ACommandResizeWindow. The AUtil getter loop, the separator width and the AFastSearchPane construction remain. The method gets a name and a doc comment describing the main window focus. New imports are needed for HashSet, Set, Action and the individual command classes.

What the test should pin down, then: every File menu and text-only command resolves to translated text in English, menu icons are 16 wide and tool bar icons 24 wide, and no two File menu mnemonics collide. Each assertion in the command loops carries the command name as its message, so a failure says which entry broke.